In LabelTreeDialogEntries, the public method named encodeKey does the opposite of what its name says. It takes an element key and looks up its display value through getString. The name misleads readers and callers. It should be renamed so it states that it resolves a key to its value, with no change in behaviour.

In LabelTreeDialogEntries, the loop that builds the label tree composes elementKey from the key parts, joined with "@". For each node it passes encodeKey(elementKey) as the second TreeObject argument, both when probing with getChild and when creating a new child. encodeKey just returns getString(elementKey), which is a lookup from key to value, not an encoding. I am renaming it to decodeKey, which matches the existing javadoc ("the value for the key"), and updating both call sites. Behaviour stays the same.

I am renaming rather than adding a second, deprecated alias. An alias would leave two names for one lookup. The method is public and the class is abstract, so subclasses or outside callers may override or call encodeKey. I still need to search the project for those and update them, or an override would silently stop being used. The related font-variable renames elsewhere are equally cosmetic. A test should confirm the tree nodes still carry the same values from getString.